CollageApplication has a static field called selectedIndex, but it does not hold a selection index. Every activity stores the screen width in pixels in it, and the app-promo dialogs read it to size their panel height and banner. Because of the name, anyone reading the dialog code assumes it holds an index, and someone could easily reuse it for a real index and break the dialog layout. The field should be named for what it holds, the display width, everywhere it is used. Behaviour must stay exactly the same.

Right now each screen assigns CollageApplication.selectedIndex from DisplayUtils.getDisplaySize(...).x before building its side menu. The promo dialog then uses that value in two ways: as the height of its root layout, and multiplied by 55 and divided by 100 for the banner height. In HomeActivity the field is assigned twice. The screen-setup code copies screenWidth into it, and initSideMenu writes the display x into it again. The comments there already describe the value as the screen width in pixels, so the only thing wrong is the name. The field name also appears in comments, for example "selectedIndex holds the screen width…" and TextCollageActivity's javadoc on showAppPromo, so those need updating as well.

My plan is a plain rename to CollageApplication.displayWidth, done across HomeActivity, OverlaysActivity, CBSSActivity, EffectsActivity, TextCollageActivity and wherever else it is used. The field declaration in CollageApplication changes too. The code suggests another option: drop the field and have the dialogs read CollageApplication.screenWidth, which HomeActivity sets from the same width. I am not doing that here. The other activities set this field from their own menu-setup methods, and I have not checked whether screenWidth is set on every path that reaches their dialogs. A rename keeps the data flow identical. Merging the two fields can come later. HomeActivity has a local variable called displayWidth, so its first assignment becomes CollageApplication.displayWidth = CollageApplication.screenWidth. The qualified name keeps it clear of the local.

Nothing in the arithmetic or the order of operations changes. The width is still multiplied before the integer division, so 1080 still gives 594. Because the old field will no longer exist, any code reference I miss will fail to compile rather than fail silently, so a clean build confirms no code reference was left behind. Before finishing I also need to search for any reflective or string-based use of the old name. A test should check that on a 1080-wide display the promo panel height is 1080 and the banner is 594, the same as before.